In the invasion graphic window, the private method that stops the currently playing sound is named stopPollingTimer. There is no polling timer involved, so readers are misled about what hiding the window and starting a new sound actually do. The method should be named for what it does.

In InvadeGraphicWindow, stopPollingTimer is a private synchronized method. If activeSound is set, it stops that sound. Two places call it. hide() calls it when isShowing() is true, before stopping animationPanel. The sound-playing path calls it through InvadeGraphicWindow.this so the previous sound stops before the new one becomes activeSound and plays. Its javadoc already says it stops the playing sound, so only the name is wrong. The same misleading name shows up in several other windows, where it means something else: building layout, handling the end of an animation, or returning the window itself. For this class, stopSound fits the javadoc.

This is a rename only. The method stays private and synchronized, and its body is untouched. I need to update both call sites, including the qualified one inside the inner class. Since the method is private, nothing outside the class can depend on the old name. No behaviour changes. A test could still check that playing a second sound stops the first one, and that hiding the window stops the active sound.